The recycler adapters, RecruitRankAdapter among them, are written against base classes with unreadable names: a_2 for the adapter, c_2 for the view holder, an overridden method called l, and a context field called x. Nobody reading or changing these adapters can tell what they rely on, and IDE help and library documentation do not line up with the code. The adapters should be written against the BaseQuickAdapter and BaseViewHolder names that the rest of the codebase uses. Row binding, backgrounds, padding and rank icons must look and behave exactly as they do now.

Today RecruitRankAdapter extends a_2 with c_2 as its holder type and does its binding in l. It reads the adapter position and gives the last row, or the only row, the rounded shape_corner10_ffffff background with 20dp bottom padding. Every other row gets a plain white background and no bottom padding. All the dp values go through CommonHelper.dip2px(x, …), where x is an inherited field that is clearly the context. The logic is fine. The problem is only that the names hide what the class relies on. a_2, c_2, l and x line up with BaseQuickAdapter, BaseViewHolder, convert and mContext. The other adapters and CraftsmanReceptionDialog use the same pattern, so these are plainly the same members.

I'll point the imports at com.chad.library.adapter.base, change the superclass and holder type, rename the override to convert, and replace x with mContext. I could add a local alias or a thin wrapper subclass instead. That would still leave the unclear names in the code, so a direct rename is cleaner. @Override has to stay, so the compiler catches a wrong signature. convert must be the exact abstract method, or the adapter class does not compile.

The same swap is needed in RewardListAdapter, DataDetailsAdapter, the ReceptionAdapter inside CraftsmanReceptionDialog, and that dialog's setOnItemChildClickListener lambda and onItemChildClick parameter types. The remaining a_2 and c_2 users still need checking. getItemCount() can count header or footer views in this library, while getData().size() counts only the data. The existing check already reads both, so I'll leave it alone. A test should pin that a single row and the final row get the rounded background and 20dp bottom padding, that middle rows get white with zero bottom padding, and that ranks 0 to 2 still show their icons.